On Android 12 and later, tapping a push notification can open the app with the wrong content. When several notifications are posted, the system hands back an earlier PendingIntent with stale extras, and media notifications all share one request code. Separately, when a push arrives with the "click" flag set and no notification is shown, nothing launches. Each notification should open its own content, and click pushes should bring the app up.

In the Android 12+ branch, the common notification path calls PendingIntent.getActivity with NOTIFICATION_ID and only FLAG_IMMUTABLE. The media path uses a fixed request code of 1000 with only FLAG_IMMUTABLE. The existing comment already admits the problem: the intents differ only in extras, so without an update flag the system matches the existing PendingIntent and keeps its old extras. The pre-S branches already pass FLAG_UPDATE_CURRENT with NOTIFICATION_ID. I'll bring the S+ branches in line by OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and I'll switch the media request code from 1000 to NOTIFICATION_ID. That keeps one pattern across both branches, rather than adding a new request-code scheme or making the intent mutable, which Android 12 doesn't need here. One caveat: FLAG_UPDATE_CURRENT rewrites the extras of any still-showing notification that shares the same request code. Whether NOTIFICATION_ID is unique per notification still needs a look.

In the branch where clickPush is true and no common notification is sent, the code currently does nothing. I'll call startSplashActivity() there, assuming that existing method launches the app correctly from this context. That needs checking too, especially the intent flags needed to start an activity from a non-activity context.

Tests should pin down three things on API 31+. Two successive notifications each open with their own extras. Media notifications no longer collide on request code 1000. A click push launches the splash screen.